In the exam preparation screen, the field that records which option (0, 1 or 2) is the correct answer for the current question is named as if it were the user's chosen answer. That misleads anyone reading or extending the screen, since nothing the user does sets it; it only mirrors the question's correctAnswer value. The JSON parsing loop also uses a one-letter variable for each question object, which makes it harder to follow. Rename both so the code states what they hold. Behaviour must stay exactly the same.

Right now the activity has a public int field, selectedAnswer. It is set in two places that do almost the same thing: a block that shows a question and a second block further down that does it again. Both compare questionItem.correctAnswer against the strings "0", "1" and "2" with equalsIgnoreCase. For the matching option they set the background to the green border drawable and assign the index to selectedAnswer. The other options get the off-white border. The field therefore holds the correct option index whenever correctAnswer is "0", "1" or "2". It never holds a user's choice, so the name is simply wrong, and a future click handler could easily treat it as the user's pick.

I'll rename it to correctChoice, because that says what it is. I'll also update the comment above the first comparison block. That comment explains that a correctAnswer outside "0" to "2" leaves every option off-white and the field unchanged, so it needs the new name. That edge case stays as it is. On such input the field keeps whatever value the previous question left. I'm not changing that here. This is a rename only, and the code shouldn't behave any differently.

In the parsing loop, each element of jsonArray is cast to JSONObject and stored in j. I'll call it questionObject. It is used to read "Answer", "Question", "Isimage", "correctAnswer" and the "option" array. The key strings stay exactly as they are, since they must match the feed. The existing comment about sizing the options array to the JSON length is still accurate.

I considered pulling the duplicated highlight logic into one helper while I'm here. That would change structure and is more than this task needs. Keeping it a pure rename keeps the review trivial. Since the field is public, I need to search the project for any other reference to selectedAnswer, in this class or elsewhere, and update it too. I'd expect none, but a missed one would break the build.

A test isn't strictly needed for a rename, but a quick check of the screen should confirm that, for correctAnswer values "0", "1" and "2", the matching option is green, the others are off-white, and correctChoice equals that index. It should also confirm that parsing still fills answer, question, isImage, correctAnswer and the options from the same JSON keys.